The date-range filter code in TelvoNexPagerUtils sets calendar fields using raw integers (11 to 14), with comments explaining what each number means. It also stores the upper bound in a variable named calStart. This makes the code hard to read and easy to get wrong. Please make it self-explanatory, with the filtering behaviour left exactly as it is.

Right now getCalendarForDate truncates a date to midnight by calling set(11, 0) through set(14, 0). A comment is needed just to say these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The upper-bound branch does the same kind of thing. When createFromDate and createToDate fall on the same day, it calls set(11, 24) on the end calendar. A lenient Calendar then rolls over to the next midnight, so the filter becomes ">= D 00:00 and < D+1 00:00". That end calendar lives in a local called calStart, the same name the helper uses for its own start calendar. That reads as if the code appends the start of the range after TASK_CREATED_LESS.

I'll swap each magic number for its Calendar constant: HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Once the constants name themselves, the comment mapping field numbers to names can go. I'll rename the local in the createToDate branch to calEnd and keep the comment about hour-24 rollover, because that part is still not obvious. These constants have the same values, so the generated where clause must stay byte-for-byte the same. Any test should pin that down. One case is same-day from and to, where the bound is the next midnight. Another is a different-day range, where the bound is midnight of createToDate. A check that the helper zeroes all four time fields would also help.